The business list breaks when the web service returns a business that has no "allbusiness_image" array. Such a business should still appear in the list and open to a detail screen with an empty photo gallery, not take the screen down.

While parsing each entry of the business list response, the code reads "allbusiness_image" with optJSONArray and loops up to its length() to collect each image's "image" string. optJSONArray returns null when the key is missing, so that loop throws a NullPointerException. The surrounding handler only catches JSONException, so nothing stops the failure and the list never loads. The fix is small. I guard the loop condition with a null check so that a missing array gives an empty arrayList. Wrapping the loop in a separate if would work too, but folding the check into the for condition keeps the block as it is. I am not adding a NullPointerException catch, because that would hide other faults.

A test should serve one business with no image array, confirm it appears in the list, click it, and check that the photos RecyclerView on BusinessDetailActivity has zero items. I should probably also check whether the detail screen copes with an empty list.